The Unlimited and PlayTime quiz modes each build the Result screen launch themselves, with the same extras and the same interstitial-or-start logic. I want that end-of-round flow defined once in the shared quiz screen, so both modes stay in step when it changes.

Right now Unlimited.leave() saves the elapsed play time and then builds the stats Intent for Result itself. It puts in "corect answers", "total answers" (indexQuestions), "league" and "time". If interstitialAd is non-null and ready, it shows the ad. Otherwise it starts Result and finishes. PlayTime repeats the same block, and the only difference is that it passes brandsQuestion.size() as the total. That duplication is what I want gone. Apparently the stats field already lives on QuizScreen, because both subclasses assign it without declaring it, so the ad path probably reads it from there later.

I'll add a showResult(total, time) method on QuizScreen that builds the Intent and does the ad-or-start branch. Each mode then passes its own total. That keeps the one real difference as a parameter. I'm not adding an abstract getter, because leave() already computes time locally. The "corect answers" key keeps its existing spelling, since Result probably reads it by that exact key. The android.content.Intent import becomes unused in both subclasses and can go. A test should check that Result receives the same extras as before in both modes, and that the interstitial path still runs when an ad is ready.